The sponsor and promoter banner code in the program screen still uses its own sponsor ad type. The rest of the app is moving to the shared banner ad type from the ads package that the banner ad factories already work with. The program screen should hold, load and hand on that shared type, so one ad abstraction runs through every sponsor surface and the duplicate can be retired.

Today ProgramFragment imports SponsorAd from the sponsor package and casts to it in two places. It casts the result of adFactory.create() to it when building promoter ads and adding them to the PromoterAdapter's items list. It also casts the result of loadAdForProgram from the ProgramSponsorAdFactory to it before calling load with a ProgramSponsorListener. Other places are switching to fr.m6.m6replay.ads.BannerAd: SponsorView's showAd and mAd, ProgramBindingListener, HomeListenerAdapter and BaseHomeFragment. The Gemius factory now aliases BannerAd as SponsorAd. If this fragment keeps the old type, its casts and the objects it passes on no longer line up with what those collaborators expect.

The fix is a type swap with no change in behaviour. I replace the import and retype the two locals and the adapter's item list to BannerAd, and keep the variable names and control flow as they are. I could drop the casts altogether, but whether the factories' declared return types already give BannerAd still needs a look, so I keep them as casts to the new type. PromoterAdapter.items and the ProgramSponsorListener constructor probably need the same retyping, or this will not compile. A test should check that a loaded promoter ad lands in the adapter list, and that a program sponsor ad still reaches the sponsor view when no service sponsor is shown.